When a simple alert promo is on screen and its activity is destroyed, for example on rotation or when the screen is recreated, the alert is not let go. When the next activity of the same class resumes, the app tries to show the old dialog again, even though that dialog belongs to a window that no longer exists. Instead, the alert should close and be released together with the activity that showed it. I would also like the random rotator's behaviour pinned down by a test: it should vary its pick among the available promos, stay in range, and return 0 when there is nothing to pick.

In SimpleAlertPromo, the auto-dismiss lifecycle callbacks dismiss the dialog when the activity pauses. When an activity of the same class resumes, they show the dialog again. If a different activity resumes, or there is no dialog, they unregister themselves and clear it. Nothing handles destruction. If the activity is destroyed and a fresh instance of the same class comes up, the class check probably still passes, so the callbacks try to reshow a dialog whose window token died with the old activity. At best the alert lingers in a broken state. At worst the show call fails.

The code suggests an alternative: track the exact activity instance instead of the class. That would change what happens when the same activity pauses and resumes, which the callbacks deliberately support, and I don't want to disturb that. The narrower fix is to override onActivityDestroyed. When the destroyed activity passes isValidActivity, the callbacks unregister and call hideDialog. Everything else stays as it is, and the class comment gets a sentence saying the dialog is dropped on destroy because it belongs to that activity's window.

In PromoRulesTest I build a SimpleAlertPromo from an inline JSON config using the existing counters, and show it on a Robolectric activity. The alert dialog probably needs a proper theme, so a small helper sets the app's AppTheme before setup. The test confirms a dialog was created using ShadowDialog.getLatestDialog. It then pauses, stops and destroys the first activity, sets up a second themed activity of the same class, and asserts the old dialog is no longer showing. That second activity is the case that used to trigger the reshow.

I also want a rule test for PromoConstants.RotatorMode.Random, since its randomness is easy to break without anyone noticing. The test calls next with 3 as the first argument, which appears to be the promo count, 100 times. It asserts every pick falls in 0 to 2 and that more than one distinct value appears, which makes a false failure very unlikely. A second check covers the empty case: a count of 0 must return 0 rather than throw.